Several list adapters pass a value to the image loaders (setHistoryListImg, setAudioListImg) under names like imageMargin, itemSpacing or audioImageWidth. That argument is actually a corner radius. The misleading names invite wrong edits, so each field should be named for what it is.

In this adapter, imageMargin holds resolution.px2dp2pxWidth(14.4f) and is passed to setHistoryListImg along with imageWidth and imageHeight. It is never used as a margin. The slot it fills is probably the rounding radius for the cover. The same confusion shows up in other adapters. SearchAudioListAdapter calls it itemSpacing. AudioSeasonListAdapter calls it imageMargin. WeekTopListAdapter's audioImageWidth even has a doc comment and an inline comment claiming it is a width, which is worse than a vague name. I'll rename each to cornerRadius, or audioCornerRadius in the ranking adapter, and rewrite those comments to describe rounding.

This is purely a rename. Values and call arguments stay exactly as they are: 14.4f here and in the search adapter, 15f in the other two. Rendering should not change. Changing the loader signature or pulling the radius into a shared constant would be larger moves. Here I only want the names to match the meaning. There's no behaviour to test beyond a compile. Before settling on the name, I should still check inside the loader methods that the parameter really is applied as a radius.